Several spots in the main activity leak resources when something goes wrong. If writing a text file or a decoded image fails partway, the writer or output stream is never closed. The media-store lookup that turns a file path into a content URI never closes its cursor on either branch. These leaks should stop, so handles are always released and repeated saves do not pile up open files or cursors.

In the file-write handler, a FileWriter is opened on the resolved storage path, content is written, and close runs after the write. If the write, or the param.getString("content") lookup, throws, control jumps to the catch, which reports "false", and the writer stays open. The image-save path has the same shape with a FileOutputStream and Base64-decoded bytes. The helper that queries MediaStore for an image id returns a content URI on a hit and inserts new values otherwise, and it never closes the cursor on either path.

I'm wrapping each write in try/finally so close always runs while the existing catch blocks still report failures as before. I'd rather not move to try-with-resources here. A plain try/finally changes the least, and the same pattern is going into StreamUtils. For the cursor, I close it right after reading the id on the hit branch, and on the else branch only when it is non-null, because the query can return null. A test should make the write throw and check that the stream gets closed and "false" still comes back. It should also check that the cursor is closed on both the hit and the miss paths.